The fragment tests for the print flow each exercise a single screen in isolation. None of them walks the app from a cold start the way a student actually reaches printing. The path is: log in, upload 讲义.pdf, open the capture screen, enter a printer code when no scan comes, and print on advertising pages.

We want a test that follows that whole journey for 李同学. It should check that the popup shows the total and used ad pages, that 广告打印 reports success, and that the server deducts one ad page. Tests that start from launch also log in to the chat server, so that connection must not outlive the test.

Today MainFragmentTest starts the backend in setUp through PrintTestData.start() and drives fragments directly. It never goes through login, upload and the capture screen, so the ad-page popup is only reached in pieces. LaunchApp can already run click scripts from a fresh start, and PrintTestData now carries TO_CAPTURE, a shared step string that ends on the capture screen with 讲义.pdf picked in colour. I reuse that prefix rather than building the route by hand, so this test and PrintScreensTest stay in step.

After the capture screen, the code-entry view appears only after 10 seconds without a scan. The steps therefore tap viewfinder_view a few times before typing name=P9821 and pressing sure. I then read ad_print_text_total and ad_print_text_used, expecting "10" and "0", which are the values the test data should give 李同学. Next I tap ad_print_btn. The print runs against the server asynchronously, so I wait up to 15 on PrintTestData.waitFor until the latest alert dialog's message is exactly "打印成功,请取件!". Finally I check the store: printUsers for UserName 李同学 should show AdvertisingPages 9, one page consumed. That server-side check matters more than the dialog, because it proves the count really dropped.

The test runs with @Config qualifiers zh-rCN-w360dp-h640dp. That gives the Chinese strings and the common phone size LaunchApp assumes. Otherwise the message comparison and the layout taps could fail for reasons unrelated to printing.

The side effect to handle is that a walk from the start logs in to XMPP. Without cleanup, the XmppManager singleton keeps a live connection into the next test. So I add an @After that gets the instance for RuntimeEnvironment.getApplication(), calls disconnect(), and waits with TestBackend.waitFor until getConnection() is null. The wait matters because disconnect probably completes off the calling thread. This runs after every test in the class, including the ones that never connected. That is probably harmless if disconnect tolerates a null connection, but I still need to check it. PrintScreensTest needs the same teardown for its own start-to-capture test.